In the message list, the voice-playback animation on a message row registers a new pre-draw callback every time the row is bound as playing, and never unregisters it. Rebinding recycled rows or replaying messages makes the callbacks pile up. The animation then keeps restarting on every frame, and stale callbacks can fire for rows that are no longer playing. Each row should start its animation once per play and stop cleanly when it stops playing.

Today, when MessageViewHolder binds a playing message, it stops voiceAnim if it is running and then calls addOnPreDrawListener with a fresh this::startAnimation method reference. Each bind creates a new listener object. startAnimation returns true and never removes itself, so the listener runs before every draw for as long as the view tree lives, calling voiceAnim.start() each frame. Because each reference is a distinct instance, there is also nothing later code could pass to remove it. The non-playing branch only stops the drawable. Any listener left from an earlier playing bind survives and restarts the animation on the next frame.

I will keep a single listener instance as a final field in the holder. startAnimation will unregister that instance before starting, so it fires once. In the playing branch I remove it before adding it, so repeated binds never stack. In the non-playing branch I remove it before stopping, so a recycled row cannot restart. A test should bind the same holder as playing several times, then as not playing, and check that no pre-draw callback restarts the animation.